The 3DS challenge fragment classes have names that say nothing about what they show. ChallengeFragment is the out-of-band screen with a continue button, ChallengeFragment2 is the HTML web-view screen, and IssuerSelectionFragment handles single-select challenges. ChallengeWebViewClient2 is the client for older API levels. Readers have to open each class to learn its role. The names should match the challenge types they serve, with no change in behaviour.

In ChallengeFlowActivity the fragment is picked from the ChallengeType. TEXT gets CodeEntryFragment, SINGLE_SELECT gets IssuerSelectionFragment and MULTI_SELECT gets MultiSelectFragment. OOB gets ChallengeFragment, and anything else, including null, gets ChallengeFragment2. Only the first and third of these names tell you what the fragment does. Three of the classes have the same problem. The numbered fragment is the HTML screen. The numbered web-view client is the one chosen for SDK_INT up to KITKAT_WATCH, and HtmlChallengeFragment already logs "Is used KitKatWebViewClient" for that case. IssuerSelectionFragment is not about issuers; it is the single-select radio-group screen. So I am renaming to OobChallengeFragment, HtmlChallengeFragment, SingleSelectFragment and KitKatWebViewClient. Adding comments or wrappers would keep the misleading names alive. A plain rename is better because these are types the SDK owns.

The renamed types are referenced in several places, and each reference has to follow. That includes the constructor parameters in ContinueClickListener, SelectionClickListener, ChallengeWebViewClient and KitKatWebViewClient. It also includes the instanceof check and comment in BaseCodeFragment, the Logger class tags, the API-level comment in HtmlChallengeFragment, and the test helper ExampleHost that dispatches answers by fragment type. The Logger tags will read differently, which probably matters only for log filtering. No logic changes, so the existing flow tests should pass unchanged. They should still show each ChallengeType reaching its fragment, with null and unknown types falling to HtmlChallengeFragment.